Starting a mic link more than once in the double live detail screen leaves the previous QNRTC engine alive. Each new link stacks another engine, and stale joined-room state carries over. Every mic-link start should begin from a clean engine, so repeated links behave reliably.

Right now audioRoomInit calls initQNRTCEngine, creates the local tracks, and then requests a room token for the saved show_id. It never looks at whether an mEngine is already there from an earlier link. If the user links the mic a second time, the old engine is never destroyed and mIsJoinedRoom may still read true. That likely causes leaked native resources, duplicate callbacks, or join logic that wrongly thinks we are already in the room.

My fix is to add a small releaseEngine helper and call it first thing in audioRoomInit. It resets mIsJoinedRoom to false and, if mEngine is non-null, destroys it and nulls it out. The null check means the first init still works. I keep this as its own method rather than inlining it because teardown paths such as hang-up or onDestroy probably want the same cleanup. Those paths still need a look to see whether they should call it too. A test should start a link twice and check that only one engine exists and that the join flag is fresh.